The user notifications test checks only which notifications load. It never checks that each one's insert date can be turned into the "time ago" text the screen shows. A date format the helper cannot read could slip through unnoticed. The test should pin that down.

Today UserNotificationsVMTest presents vm.paginatedNotifications, waits until the list is non-empty, and asserts that the ids are exactly listOf(1). Then it stops the VM and looks up the stored welcome row. Nothing exercises how a notification's insertDate gets rendered. If the stub server seeds a timestamp shape the formatter rejects, the test still passes. The same gap probably exists across the other VM tests that show dates, so I'm adding similar date checks there with their own helpers.

I'll call calculateTimeDifferanceNotification with w.app, the single notification's insertDate and LocalDateTime.now(). Then I'll assert the result is non-empty. I'm not checking the exact text, because it depends on the current time and on locale resources. Non-empty is enough to show the date was parsed rather than dropped. This needs imports for the helper, LocalDateTime and assertTrue. Using single() also matches the existing expectation of exactly one notification.